SimpleItineraryStep and the other Moshi data classes in the app are read from Java through getter calls such as getLatitude(). Java callers should read these values directly as fields instead, for lighter and more natural access, without changing the JSON mapping.

Today SimpleItineraryStep declares latitude, longitude, upcomingDistance, instructionIcon, instructionText and warningText as plain vals. Kotlin compiles each one to a private field behind a getter, so Java code has to call getLatitude() and the like. I want these exposed as public fields by marking each constructor property @JvmField. I use that over a hand-written accessor layer because these are simple immutable values with no custom getters. The Moshi names, the defaults (0.0 for upcomingDistance, null for the strings) and the data-class equality all stay as they are.

The same treatment is spread across the sibling models (SimpleItineraryLeg, EncodedGeometry, TransitVehicle and others), so the steps inside a leg line up. The catch is that Java call sites using the getters will no longer compile. I need to find and update them. Kotlin callers are unaffected. I'd also check that the generated Moshi adapter still builds, and that a test round-trips a step's JSON, including the default and null fields.